Param.parse uses local variable names that hide what they hold: the split fields are called content, the actual content string is tmp, and the parsed values are type1, length1 and cContent. This makes the validation rules hard to read and review. Rename them to say what they are, and keep the parsing behaviour exactly the same.

Param.parse splits the input on semicolons and returns null if there are fewer than three fields. It reads the first two fields as hex for type and length. The third field is the content. If the content contains a quote, the method marks the param as ASCII, strips the quotes and requires the remaining text length to equal the declared length. Otherwise it decodes the content as hex with HexUtils.hexStr2ByteArray and rejects the param if the bytes are longer than the length. The problem is purely naming. An array named content holds every field, while tmp holds the real content, so a reader keeps mixing them up.

I'll rename the array to fields, tmp to content, type1 and length1 to type and length, and cContent to contentBytes. Every comparison, the null returns and the setter calls stay exactly as they are. The same kind of cleanup applies to other generic names, such as tmp in InParamMessage and flag in PLCClient. Existing tests, or a quick check that covers too few fields, an ASCII length mismatch and over-long hex, should pass unchanged.